Logging calls in the EGL surface code, and across the app, use opaque single-letter methods on SentryLogcatAdapter (g, f, h). Their severity is unclear. Each call should plainly read as debug, warning or error, so severity is obvious and messages are logged at the intended level.

In EGLSurfaceManager, setup2 logs its hash, threadId and the surface hash through SentryLogcatAdapter.g. destroy also logs through g. handleError passes an empty message and the throwable to f, then calls destroy. From how they are used, g is the debug call: lifecycle traces and "fetch context", with no throwable. f is the error path: failures with a throwable. The other files also use h for recoverable failures, such as an unreadable subtitle track, which is a warning. These names say nothing about severity, so I am moving every call to the conventional d, e and w. The adapter probably already offers these names, and that needs a check.

I am keeping the adapter rather than calling android.util.Log directly, because routing through SentryLogcatAdapter is presumably what feeds Sentry. Nothing else in these methods changes: handleError still destroys, and destroy still calls replaceManager(null). The mapping has to be the same at every call site, so the remaining g, f and h calls across the project still need a look. A test should check that handleError logs at error level with the throwable attached and still tears down the manager. The build should be left with no remaining calls to the old names.